In the landing screen's observer code, each error branch opens a nested collection of the alert text data and names that inner lambda value `state2`. Sitting right next to the outer `state`, that name says nothing about what it holds and makes the dialog calls easy to misread. I want the inner value to have a descriptive name in every error branch, with no change in behaviour: the same message fallback, the same OK label and the same dismiss actions.

In `observeLanding`, several error branches have the same shape. When the outer `state` is a `UiState.Error`, the code takes one emission from `fragment.viewModel.alertAppData` and checks it in a `when`. If that emission is `UiState.Content`, it calls `showAlertDialog` with the exception's `localizedMessage`, or `generalErrorAlert` when the message is null, plus the `btnOk` label. One branch passes a null action, so OK only closes the dialog. The other two pass a lambda that calls `onBackPressed`. The inner value is called `state2` in every case. Next to `state` it reads like a second copy of the same flow, when it is really the alert strings, and `state.exception` sits right beside `state2.data` in the same call.

I'll rename the inner value to `alertState` at each place it occurs, so the name says where it comes from. Each `state2` is a lambda parameter with its own scope, so the rename stays inside each collect block and cannot shadow or clash with `state`. I'm keeping the nesting, the `take(1)` and the `when` exactly as they are. Pulling the repeated pattern into a helper is tempting because it appears three times, but the branches differ in their dismiss action, and that is a real refactor, not a naming fix. I'll keep this change to the rename.

Nothing should behave differently. The message still prefers the exception text over `generalErrorAlert`, and each dismiss action stays as it is. The code still has to compile with every old use replaced, including the `?:` continuation lines. I should also check whether other observers in the project use the same `state2` name and may want the same treatment. No new test is needed, but any existing test for the error dialogs should still pass unchanged.